The paging flag in the hot-list screen is a boolean called `total`. The name suggests a count or "everything is loaded", but the flag actually records whether more pages may still come. Anyone reading the refresh and load-more code has to work out its meaning from where it is set. I want the flag's name to say plainly what it means, with paging behaving exactly as it does now. This is part of a wider naming cleanup.

Today `total` starts as true, and the delayed refresh task sets it back to true alongside `PAGE_NUMBER = 1`. On refresh, a first page with fewer than 10 items sets it to false and changes the footer text to "没有更多数据了". On load-more, an empty page sets it to false, rebinds the adapter, scrolls to the last position and shows that footer. A non-empty page sets it back to true. So true always means "another page may exist", and the name `total` hides that. I'll rename it to `hasMore`, which fits the existing polarity. I could instead flip it to something like "all loaded", but every assignment and every check would then have to be negated. That is easy to get wrong and gains nothing over a straight rename.

The field is private, so it is probably read only inside this class. The likely reader is the scroll listener that decides whether to start a load-more request. I still need to check every read site and rename it too, and the compiler will flag any I miss. No logic, strings, thresholds or adapter handling change. A test should pin down the existing behaviour. A first page under 10 items stops further loading. An empty load-more page stops it. A non-empty page keeps paging on. A pull-to-refresh re-enables paging from page 1.